The GDPR handler has misspelled identifiers that are awkward to read and search for. The private constant for the country-list JSON key is spelled "COUTRY", and the public entry point that checks which privacy-policy page to show is spelled checkGDPRPrivcyPolicy. This is part of a wider typo cleanup across the app. I want the names spelled correctly, and callers should use checkGDPRPrivacyPolicy. Behaviour must not change. In particular, the EU country list must still be read from the server response under the key the response actually uses.

When the handler refreshes the EU list in updateEUListIfNeeded, it parses the response body as a JSONObject. It checks for the key held in TAG_COUTRY_LIST, logs the value, and stores it in preferences under CL_EU_LIST. The constant's value is the literal "CoutryList". That misspelling is not only in the Java name but also in the string, and the string has to match whatever key the server sends. So I will rename the constant to TAG_COUNTRY_LIST and keep its value "CoutryList" exactly as it is. If I "fixed" the string as well, the has() check would probably stop matching. The stored list would then quietly stay at DEFAULT_EU_LIST or the last cached value. All three uses inside the response handler switch to the new name.

The public static checkGDPRPrivcyPolicy(Activity) becomes checkGDPRPrivacyPolicy. Its body does not change: it still calls getShowingPageType with m_product_name_for_request and branches on the page type. Because the method is public, every call site elsewhere in the project needs updating in the same change, or the build breaks. Those call sites still need a look. I am choosing a plain rename over keeping a deprecated alias with the old spelling. The other files in this sweep rename freely, for example FileUtil.removeReservedString and the CameraActivity message constants, so an alias would only keep the typo alive.

A test should pin down that a response containing "CoutryList" still updates the stored EU list. That is the one place where a careless rename could change behaviour. Beyond that, a full compile catches any caller still using the old method name, and the page-type result for a given activity state should stay the same.